The merge step that replaces the tail of a search chat with merged messages no longer fits the current chat view model. It calls accessors the view model does not expose in this form, such as a separate messages state, a parent-id setter, a streaming setter and a request-id getter. It also takes its tree, request generation and commit flag as shared `kotlin.jvm.internal.Ref` wrappers. Callers should be able to pass plain values and a commit callback, the same way the switch-accepted step now does. The merge behaviour itself should stay unchanged.

Today `MergeMessagesAction` reads and writes the chat through `viewModel.messagesState`, `setParentMessageId`, `setMessages`, `setStreaming` and `requestId`. It receives `messageTree`, `requestGeneration` and `didCommit` as `Ref.ObjectRef`, `Ref.LongRef` and `Ref.BooleanRef`, and the caller reads them back afterwards. The view model publishes its list through `messagesFlow`, which `isMessageCurrentInstance` already uses. It exposes `streaming` as a public volatile var and `currentRequestId`, which is becoming internal so this class can read it. So the fix is to point the action at those members: `messagesFlow.value` for reading and publishing, and assignments to `currentTopicId`, `messages` and `streaming` in place of the setters. `currentTopicId` and `messages` probably exist as properties, but I still need to check that.

For the parameters, I could keep the Ref wrappers. `SwitchAcceptedAction` is dropping them for a plain value plus a `() -> Unit` that fires only on success, so I'll match that. `messageTree` becomes a nullable list, and `didCommit` becomes a callback invoked at the end of the merge. The early return when `currentMsg` is missing from `finalList` must still skip the callback, so callers can tell nothing was merged. One consequence needs a look: `requestGeneration` becomes a private `Long` var on the action. Assigning `currentRequestId` to it at commit is therefore no longer visible to the caller. Any caller that read the old `LongRef` after the merge has to be checked.

The ordering has to stay as it is. The tree is rebuilt from the untruncated `messagesFlow.value` plus `mergeMessages` and assigned to `messages`. Streaming is switched off before `finalList` is published to the flow. A test should check three things. The callback fires only when the current message is found. The flow ends holding `finalList`, not the rebuilt tree. And `streaming` is false once the merge commits.